The date strings we show for today, for tomorrow, and for a date the user picks currently get their parenthesised weekday label in the old style. The new UI wants a different weekday label. These three formatted dates should show the new-UI weekday text so they match the rest of the redesigned screens.

Right now the helpers for today's date, tomorrow's date (the calendar advanced by one day), and formatDateInput(year, month, day) all build a "yyyy/MM/dd" string. They zero-pad month and day, pass that string to getWeekOfMonth, and append the result in parentheses. So the parenthesised label comes entirely from getWeekOfMonth. The label format is what needs to change, not the date arithmetic. The fix is to swap the weekday lookup in those three spots to getWeekOfMonthNewUI. That function probably already exists in this class and takes the same slash-separated string; I still need to confirm its signature and what it returns.

I'm not changing getWeekOfMonth itself, because other callers probably still rely on the old label and editing it would shift them too. The date-building code and the " (" + weekday + ")" wrapping stay the same. A test should fix a known date through formatDateInput, for example one with a single-digit month and day, and assert the full string including the new-UI weekday text. It should also check that today's and tomorrow's strings end with the new-style label.